The swarm screen sets up its three charts (mean time, mean magnitude, maximum magnitude) and the toolbar title style through calls whose names are single letters such as a, b, c or D. Nobody can tell from the code what a call does, whether a colour goes to the grid or the axes, or whether a flag turns on zoom or pan. That makes the screen hard to review and risky to tweak, for example when the graphics dialog resizes fonts. The charts should be set up through the charting library's descriptive calls, and look and behave exactly as they do today.

SwarmActivity builds three XYSeriesRenderer styles (orange, red, green) and configures three multi-series renderers: meanTimeChart, meanMagnitudeChart and maxMagnitudeChart. It also styles the toolbar title and, when the charts already exist, asks each view to redraw. All of this goes through calls with unclear one-letter names. The visual result is fine. The problem is that the code says nothing about intent, so every later edit means guessing.

The hard part is that one letter does not stand for one method. The call is chosen by its argument types. On the chart renderer, c with two booleans enables panning. c with a float sets the axis title text size. c with an int sets the background colour. c with one boolean shows the grid. c with a String sets the Y title. b, e, f and g split the same way. e with a float is the legend text size, but e with an int is the X axis colour. f with a float is the point size, but f with an int is the Y axis colour. On the series renderer, a with an int is the colour and a with a float is the line width. So I can't do a blind search and replace. I have to go call by call and read the argument types, including the explicit float casts on fontSize and the int values from Color.rgb and Color.BLACK. Mapping across classes is also unsafe. In ChartActivity, seriesStyle.a(true) turns on fill below the line, while here b(true) on the series style turns on filled points.

The settings that depend on size have to keep their exact values. The left margin stays 80*fontSize/15 for the mean time chart and 60*fontSize/15 for the other two, still with integer division. The Y label padding stays at twice the font size for meanTimeChart and at the plain font size for the other two. Zoom and pan stay enabled on X only. The legend stays hidden, there are 5 labels on each axis, and the same "0.0" DecimalFormat is applied to Y labels on all three. The legend text size is set twice in a row on each chart. That is harmless, and I'm only renaming here, so I leave it. The reuse path calls repaint on meanTimeView, meanMagnitudeView and maxMagnitudeView. The toolbar uses setTitleTextAppearance with R.style.ToolbarTitle.

I'm choosing the descriptive library calls over a wrapper of my own. The library already has the right names, such as setZoomEnabled, setYLabelsPadding and setShowLegend. A helper layer would just add another set of names to learn. I also keep the three chart blocks as separate code in initCharts rather than folding them into a loop. They differ in colour, padding factor, margin and Y title, and the comments about those differences sit right next to the calls.

Other code has to move with this. ChartActivity configures its single chart the same way and needs its field types and calls switched to the named library classes: GraphicalView, XYSeries, XYMultipleSeriesDataset and the renderers. The graphics dialog's button handler reapplies the line width and font size settings and repaints. It has to use the same named calls and the same margin and padding factors as initCharts, or the charts will jump after the dialog closes. That means the styles, charts, views, fontSize and lineWidth in SwarmActivity probably need to be visible to those handlers. The build's charting dependency also needs a look, to be sure it provides these method names.

A test should pin down behaviour, not call names. After setup at a known font size, say 22, the renderer getters should report that size for axis titles, labels, chart title and legend. Margins should be 40, 117, 40, 40 for mean time and 40, 88, 40, 40 for the others. Y label padding should be 44 versus 22. Zoom and pan should be on for X and off for Y, the legend hidden and the grid shown. The series colours and line width 3.0 should match. A second test should confirm that reopening the activity repaints the existing views instead of building new ones.